The filter and render-loop handling misbehaves in several ways. If the map provider has disappeared when a timed-out render is scheduled, rendering stalls for good, because the in-progress flag is never cleared. Tearing the component down leaves the render loop running. Stopping the render loop only unpauses it rather than ending it. Rapid successive filter calls can let an older, interrupted filter thread apply its stale locations after a newer one. I want rendering to recover, teardown to stop the loop, and only the latest filter to take effect. The setFilter2 parameter documentation should also be accurate.

The render loop dispatches a render only while mRenderInProgress is false. When it times out, it calls scheduleRender on the main thread. If getMapProvider() returns null at that point, scheduleRender returns early without calling finishRender. The flag stays true and the loop never dispatches again, even once a provider comes back. The fix is to call finishRender before that early return. Skipping a render is harmless, but a flag that never clears is not. Keeping the early return also means cameraOperator is never touched on a null provider.

stopRenderLoop also doesn't match its name. It clears mRenderPaused and notifies mRenderLock, but it leaves mRenderStopped alone, so a waiting loop just wakes up and carries on. I'll have it set mRenderStopped to true before waking the loop, so the loop ends. Then the teardown method, the one that interrupts filterThread and posts removeWatermark, can call stopRenderLoop and then mRenderLoop.quit() so nothing keeps running after teardown. Because stopRenderLoop changes meaning, I still need to check every other caller. Any of them that expected the loop to keep going after an unpause would now end it. I also need to see whether anything resets mRenderStopped if the loop is ever meant to restart.

The filter race comes from setFilter2 only interrupting an older filterThread and never joining it. renderLocations doesn't necessarily honour the interrupt, so a superseded thread can still reach setLocations after the new thread has started. That would leave the map showing the old result. Joining the old thread from an @AnyThread entry point could block the main thread for an unbounded time, so I'd rather let a stale thread notice it has been replaced and skip its work. I'll add a dedicated lock, mFilterLock. setFilter2 assigns and starts filterThread while holding it, and renderLocationsAsync takes the same lock, compares Thread.currentThread() with filterThread, and returns early if they differ. Starting the thread inside the lock guarantees the new thread cannot read filterThread before the assignment is visible. Doing the check and renderLocations under one lock also means two renders never interleave.

One consequence is that setFilter2 now waits for the lock if an older thread is already inside renderLocations. The caller therefore blocks until that render finishes. I think that's acceptable, since it is the same work the old code let run concurrently, but it's worth keeping in mind. The comment above the interrupt should now say that a replaced thread skips setLocations, rather than warning that it may still call it.

The setFilter2 Javadoc is also misleading. It describes the last parameter as zoomOutOnMissingMap, but it acts as the camera move's fitToBounds. As with the list-based MapControl.setFilter, applyFilter passes the behaviour's zoomToFit, its waitForRender, in that position. I'll correct the comment and leave the signature alone to avoid touching callers.

Tests should cover four cases. First, with a null map provider, scheduleRender leaves mRenderInProgress false, so a later render still dispatches. Second, after stopRenderLoop, and after teardown, the loop thread exits. Third, when two filters are issued in quick succession, with the first one's render delayed, only the second set of locations ends up applied. Fourth, a single filter call still renders normally and invokes its listener.